Several Robolectric test classes each carry their own copy of two chores. One is calling a backend path the way another device would, with the signed-in token, and reading the reply. The other is driving the image selector to pick a file and hand the result back to the calling activity. The copies have drifted apart: some always tap the first row, some search by name, and some assume the result is OK. I want one shared, consistent way to do both from the common test support, so every test picks the intended file and calls the backend the same way.

Today the shared test helper class offers start, click, settle and similar, but no backend call and no picker step. FinanceTest builds its own query call. WalletJobsTest builds the tokenContent query, URL-encodes each value, opens a URL under http://backend/ and scans the stream. AccountTest has a pick that finds the row by file name and forwards the picker's real result code, and AccountSettingsTest borrows it. HomeTest loops on getItemAtPosition until the name matches and would walk past the end if the name is missing. FinanceTest always taps row 0 and hard-codes RESULT_OK. These differences are the problem. A test that taps row 0 picks whatever file sorts first.

I'll move both into the helper class as static methods. One is call(path, pairs...), which returns the raw reply text so each test can parse it as needed. WalletJobsTest keeps its Map-returning wrapper but feeds it from the shared call. The other is pick(from, file), taken from AccountTest's version because it matches by name and forwards getResultCode. It reads the request with getNextStartedActivity rather than getNextStartedActivityForResult. HomeTest and FinanceTest used the latter, so I should check that both yield the same intent there. Pairs are taken two at a time, so an odd count would fail, which is acceptable for test code.

Callers need updating, and their now-unused imports (URL, Scanner, URLEncoder, Intent, ListView, ViewGroup, ImageSelectorActivity) can go. FinanceTest's three image slots should pass the real house.png file. The existing tests already pin the behaviour: uploaded bytes must match the chosen file, and raw replies like {"message":1} must compare equal.